The reference-clearing task (taskId 1) in ResetRunnableUncalled never stops. When its thread is interrupted, it re-sets the interrupt flag and goes straight back to blocking on the queue. The thread should end cleanly when interrupted, so that owners can shut it down instead of leaking a spinning thread.

In case 1 of run(), the loop calls remove() on airQualityList.referenceQueue and passes each ResourceWeakReference to clearReference. On InterruptedException it calls Thread.currentThread().interrupt() and keeps looping. Because the flag is now set, the next remove() most likely throws again at once. An interrupt therefore turns the blocking loop into a busy spin that never ends. The comment even says the branch never returns normally.

The fix is to return right after restoring the interrupt status. Keeping the interrupt() call means anything further up the thread still sees the flag. Returning from inside the catch, rather than checking isInterrupted() in the loop condition, keeps the change small, and the while(true) form stays as it is. I'll update the comment to say that an interrupt ends the branch. A test should start run() with taskId 1 on a thread, interrupt it, and check that the thread terminates with its interrupt flag still set.